The regulatory toast adapter still refers to a binding type and null-check helpers with unclear names. This makes the view holder and its checks hard to read and to maintain. The sibling adapters and the base dialog fragment are being moved to the standard AndroidX view binding interface and Kotlin's standard null checks, and this adapter should match them. The light and dark toast rows must render exactly as they do now. Null arguments must still fail fast, with the same argument names in the messages.

Today `RegulatoryViewHolder` stores its binding as a `g1.a_2`, takes that type in its constructor, and exposes it through `getBinding()`. The constructor and `bind()` check their arguments with `v.c.j`, and so do `isForViewType()` and `onCreateViewHolder()`. `onCreateViewHolder()` keeps a local `g1.a_2 inflate`, fills it from either `BasicRegulatoryToastDarkBinding` or `BasicRegulatoryToastBinding` based on the flag, and then checks the result with `v.c.i` before building the holder. The names `g1.a_2`, `v.c.j` and `v.c.i` say nothing about what they are. That is the whole problem. The logic itself is fine.

I'll type the binding, constructor parameter, getter and local variable as `androidx.viewbinding.ViewBinding`. Both generated toast bindings should implement it; I still need to confirm that for the dark one. `bind()` already picks its branch from the binding's concrete type, so a common supertype is enough and I don't need a separate holder per layout. The checks become `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for the inflated result. This keeps each call's role and its message string the same, and it matches what the Melnevel, MelneVel and Topics adapters and `BaseDialogFragment2` now use. I considered `Objects.requireNonNull`, or dropping the checks altogether. Either would make this file the odd one out and would probably change the exception text, so I'm not taking either route.

For edge cases, `inflate` starts as null, and both flag branches assign it. The expression check is still the guard if an inflate call ever returns null. `isForViewType()` keeps returning true for every position, and the dark/light branching is left as it is. The build needs the viewbinding artifact and the Kotlin runtime on the classpath for this module. The other adapters suggest they are there, but I'll check. I also need to look at any callers of `getBinding()` that cast or depend on the old type, and at `BaseFragment`'s own type bound now that `BaseDialogFragment2` requires `V extends ViewBinding`.

A test should create a holder with the flag set both ways and assert that `getBinding()` returns the matching generated binding class. It should also confirm that `bind()` on each holder fills the matching layout. Finally, it should pass null as the parent, items list and regulatory item, and assert that each throws with the argument name ("parent", "items", "regulatoryItem") in the message.